Several screens in the aclink module set view visibility with bare integers: 0, 4 and 8. Next to them sit comments explaining that 8 means GONE and 0 means VISIBLE. In the QR code gallery item fragment this affects the owner name, the view button and the auth type label. Readers have to decode the numbers, and the comments can drift from the code. We want every one of these calls to state its intent by name, with the same runtime behaviour, and with comments that explain why a state is chosen rather than translate numbers.

In this fragment the observers that react to the QR key data toggle `tv_owner_name`, `btn_view` and `tv_auth_type` by passing raw ints to `setVisibility`. There are three states in play. 8 hides the owner name and auth type completely. 0 shows them and the view button. In the branch that displays the owner name, the button gets 4, so it disappears but keeps its space. One comment says 8 is GONE and 0 is VISIBLE. Another says 4 is INVISIBLE and explains that this keeps the card layout from shifting.

The problem is readability and maintenance, not behaviour. A bare 4 versus 8 is easy to mix up, and the difference matters here: INVISIBLE reserves layout space and GONE does not. Some of the existing comments exist only to compensate for the magic numbers. The same pattern appears in the face manage, shake settings, resident alarm adapter and temp auth record detail screens. So I am doing the same cleanup in each, not just this file.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These equal the ints already used, so the compiled behaviour is the same. I could add a small helper or extension for show and hide, but that would hide the important INVISIBLE-versus-GONE choice and add indirection for no gain. The constants are the standard, self-describing form. This file already refers to `View` in the `onMildClick(View v)` listeners, so it is probably imported already. I still need to check each touched file. The resident adapter does not import `android.view.View` and needs the import added.

For the comments, the pure number-translation lines become redundant and go away. The comment on the INVISIBLE button is still worth keeping, because it explains why the space is preserved. I'll trim it to that rationale. In the other files, the comments that carry intent, such as "the hidden row takes no space" and "shows only while shake is on", stay with the number part removed. The mapping I must preserve exactly: every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 on `btn_view` becomes INVISIBLE, not GONE. Mapping the 4 to GONE would silently reflow the card.

Since nothing changes at runtime, the tests just need to confirm the visible states stay as they are. With a QR key that has an owner name, the owner name should be VISIBLE and the button INVISIBLE, not GONE. Without an owner name, the owner name should be GONE. The auth type label should follow its boolean flag. In the other branches the owner name is hidden and the button shown. A layout check that the card does not shift when the button is hidden is the main regression to guard.